SplitResponse's generated serializer reaches the serializer for its autofillInfo field by a name that no longer matches where AutofillInfoImpl's serializer lives. Because of this, SplitResponse cannot be built, or cannot be serialized or deserialized. The field is wanted to use AutofillInfoImpl's current serializer everywhere it is referenced: in the child serializer list, in decoding and in encoding. A split response should then round-trip its autofill info and webview URLs the same way it did before. The webviewUrls handling should stay untouched.

SplitResponse$$serializer points at AutofillInfoImpl$$serializer.INSTANCE in three places. It lists it in childSerializers, passes it to decodeSerializableElement for index 0, and passes it to encodeSerializableElement when writing splitResponse.autofillInfo. AutofillInfoImpl's serializer is now reached as a nested $serializer on the class, so the top-level name does not resolve. The fix is to switch all three references to AutofillInfoImpl.$serializer.INSTANCE. The webviewUrls element still uses WebviewUrls$$serializer.INSTANCE and I leave it alone, because nothing says that class moved.

One option is to go through a Companion.serializer() call, the way SkeletonContentSerializer is being changed to do. Here, though, the nested serializer object is the direct match for what the rest of this file already does. Referencing INSTANCE also avoids any per-call allocation. The three sites have to agree. If childSerializers and the decode path used different objects, the descriptor's element and the actual decoding could drift apart. The repeat-key behaviour in deserialize depends only on passing the previous autofillInfo back in, and that stays as it is.

Other callers of AutofillInfoImpl$$serializer across the project probably need the same update, and I still need to search for them. A test should round-trip a SplitResponse through Json and check that both fields survive. It should also decode input where the autofill key appears twice, to confirm the later value is merged with the earlier one as before. Finally, it should check that childSerializers returns the AutofillInfoImpl serializer at position 0.